On the add-friends screen, a full reload (for example a refresh) clears the list and starts again from page one. If a load-more request for a page is still in flight at that moment, its response, success or failure, still gets applied when it arrives. Entries from the earlier load can then appear in the fresh list, and the page counter can be thrown off. Responses that belong to a load the user has already replaced should have no effect.

Right now the full-load path in AddFriendsPresenter resets totalPages to -1 and currentPage to 1, then calls iView.cleanData(). The load-more path advances currentPage before it sends the QUERY_BATCHUSERLIST request. Both handleUserInfosResult and onRequestFail only check whether iView is null or finishing before acting. So a page response that was requested before a reload still lands afterwards. On success it probably appends stale users to the list that was just cleared. On failure, for -1004 or a positive code, it rolls currentPage back, which would corrupt the new load's paging.

I'll add a counter field that the full load increments next to the other resets. The load-more path captures the counter's value in a final local before it advances the page. Both callbacks then return early when the captured value no longer matches the field. I prefer this to cancelling the network call: I'm not sure NetWork supports cancellation, and a stale callback could still fire anyway. It is also better than comparing currentPage, because a new load can reach the same page number again. The full-load request's own callbacks probably need the same guard if two reloads can overlap, and that still needs a look. A test should trigger load-more, then a reload, then deliver the old success and failure responses. It should confirm that the list is untouched and that currentPage is not rolled back.